The data-access class for resupply orders names the caught exception `e1` in every catch block. There is no `e` beside it, so the suffix means nothing and only makes readers wonder whether a second exception is in play. The class's other conventions already look consistent, so this naming is the outlier. I'd like the catch variable to use the ordinary name throughout the class, so it reads like the rest of the codebase. Behaviour must not change: same exception types caught, same log messages, same transaction handling, same stack-trace printing.

Every write method in ResupplyDao follows one pattern. It begins a transaction, runs execSQL, delete or insertWithOnConflict, and then calls setTransactionSuccessful as the last step of the try. The catch block logs through LogHelper.e with the method name and the exception, then calls printStackTrace. The finally block calls endTransaction. The read path, getAllOrderInfo, has the same catch shape and closes its cursor in finally. In all of these the catch parameter is named `e1`. No method has an `e` that the `1` could be telling it apart from, so the name is unclear and adds nothing.

What I want is a rename, nothing more. Each `e1` becomes `e`, in the catch declaration and in its two uses inside the block. I will not touch the catch types. Most blocks catch SQLException. delPurchaseDataByPurchaseToken, delPurchaseDataByOrderId and getAllOrderInfo catch Exception. Widening or narrowing any of them would change which failures reach the caller, and that is a different task. The log strings also stay as they are. That includes updateDeveloperPayloadByPurchaseToken, which concatenates the exception directly rather than calling toString(). The output is identical either way, so normalising it would only add noise.

The code suggests another route: pull the repeated begin/execute/mark/end sequence into a shared helper that takes the SQL and bind arguments. That would remove the duplicated catch blocks completely. I'm not doing it here. It changes the structure of a dozen methods, and insertOrderInfo does more work inside its try than a single execSQL call. The explanatory comments about setTransactionSuccessful also need to stay next to the code they describe. A mechanical rename is simple to review and carries no behaviour risk.

One Java rule matters here. A catch parameter may not share a name with a local variable or parameter that is still in scope, because the compiler rejects that. Before renaming, I have to check each method for an existing local or parameter called `e`. I also have to check for any enclosing lambda or anonymous class that might declare one. If I find a clash, that block keeps a different name. I also need to catch every use inside each block, since a missed `e1` would fail to compile. That at least makes the miss obvious rather than silent.

I notice two different methods that both log "delOrderInfos error:". That looks like a copy-paste slip in the message text, and it probably deserves its own small fix so the log identifies the right method. I'm leaving it out of this rename so the change stays purely cosmetic. The comment in insertOrderInfo says SQLException is logged and not rethrown, so callers cannot tell that the insert failed. That is also outside the scope of a naming change and worth looking at separately.

Since nothing observable changes, the main check is that the class compiles. Beyond that, I need existing tests for these DAO methods, if there are any, to keep passing unchanged. A useful test would force a SQLException in one of the execSQL paths and confirm three things: the transaction is rolled back, the call returns normally, and the log line still carries the same method-specific prefix. That test would hold before and after the rename.